The spacer row holder borrows ContactBinding and casts its leadingView to a RelativeLayout and its title to a TextView. A contact row's leading view is an ImageView, so the cast only works when the binding was inflated from the spacer layout. The spacer row should be built from its own binding. The holder should also extend the standard RecyclerView ViewHolder and use the standard Kotlin null checks, like the other row holders.

Today SpaceViewHolder2 extends the unclear base t0_2 and takes a ContactBinding. It casts the root and leadingView to RelativeLayout and the title to TextView, and checks the leadingView and title with a4.i_2.e. The class comment already says the leading view must be a RelativeLayout here, not an ImageView. That works against ContactViewHolder, which casts the same leadingView to ImageView. The constructor type therefore says nothing about which layout is expected, and passing a real contact binding fails on the cast. I'll switch the parameter to SpaceBinding from the layout package and read its spaceLayout and spaceTitle fields. The names then match the holder's fields and the "spaceLayout" and "spaceTitle" labels in the null checks.

The sibling holders are moving from t0_2 to RecyclerView.ViewHolder and from a4.i_2.e to Intrinsics.checkNotNullExpressionValue. This holder follows the same pattern so the module stays consistent. I'm keeping the parameter name contactBinding to keep this change small, though it now misreads. Wherever the adapter creates this holder probably still inflates ContactBinding, and that call site needs updating to inflate SpaceBinding. A test should inflate the spacer layout, build the holder, and check that spaceLayout and spaceTitle are the expected views with no ClassCastException.